Copy-item tests only pass because each one first clears a process-wide slot. The paste step remembers the first map screen it meets in the process, so in a run of several tests, or after the screen is recreated, a paste can go to a screen that no longer exists instead of the open one. Finish (paste) should always act on the map screen the user is looking at, with no reset between tests. The copy tests should also share the common tap-on-map and open-editor steps rather than each repeating them.

Today the copy-item test class has a @Before hook that sets SharedState.services to null. Its comment explains why: the paste button keeps the first activity it meets in that process-wide slot. Each test opens a fresh demo project through MainScreen.openDemoProject. Without the reset, the second and third tests would paste into the first test's MainActivity, which is gone. The hook hides a real defect. A user who rotates the device or reopens the map screen hits the same stale reference, and no test reset helps them.

The cause is a static holding onto an activity. I want paste to find its services through the activity that owns the panel, not through a static filled on first use. That part lives outside this test class, and I still need to check every reader of SharedState.services. Once that is fixed, the @Before and the SharedState import come out. The tests then run in order inside one process, and that order is the regression check. I will write that in the pasteAndSave doc comment: the earlier tests' map screens are gone, so the paste must reach this one. I considered keeping the reset "just in case", but it would hide exactly the bug this class should catch.

Second, every test in this class and the style and polyline editor tests repeat the same tap sequence. They move the camera to the point at zoom 17 through CameraUpdateFactory.newLatLngZoom, call tap on the StandInMap, and settle. I am moving that into DrawSteps.tapAt(main, latLng), which the other editor tests also call. It makes the copy tests shorter and lets me drop the CameraUpdateFactory import here. The other test classes also open an editor through DrawSteps.openEditor instead of clicking the speed-dial main FAB themselves. That keeps the setup for "show this layer and start editing it" in one place.

In the track test, the step that clicks the faults row's visibility icon goes away. The row for tracks_dm still gets its visibility toggled, because that is the layer being copied from. I expect the faults layer to be shown already once editLayer selects it. That should probably be confirmed in DrawSteps.editLayer, so the test does not quietly depend on the layer being visible from an earlier step.

In pasteAndSave, pressing right_button is an assumption about which panel is open. If the copy panel did not open, or a different panel took its place, the press would do something else and the test would only fail later, on the count loop. So before pressing, I look at DrawSteps.panel(main).requireView(). I assert that left_button reads the cancel string and right_button reads the finish string. Then the test fails at the right spot, with a clear message. The existing handling stays as is: the save task is held through ShadowPausedAsyncTask.overrideExecutor until the slide-out ends, because the slide-out's end closes whatever panel is open.

What the tests should pin down: in each of the three cases (a track line into faults, a polygon into outcrops, a point into samples), Finish then Save adds exactly one row to the target table. The polling loops waiting for the count to change stay. They must pass with the three tests in sequence and no static reset between them, since that is the evidence the paste follows the current screen.